In the VPN service's start path, the cleanup that runs when a start is superseded by a stop or a newer start is written out twice, once after the short post-launch sleep and once after the health check. The two copies must stay identical, and keeping them in step is easy to get wrong. The code should be tidied so that this cleanup is stated once, with its rules explained in one place. Behaviour must not change.

Today the start code sleeps 250 ms to catch a core that dies right after opening its port. It then checks twice whether `gen` still matches `generation.get()`: once just after the sleep, and once after checking `TProxyService.TProxyIsRunning()` and `process.isAlive`. Each mismatch runs the same block under `tunnelLock`. That block stops the core only if `coreProcess` is still this start's `process`. It stops the TProxy bridge, closes `pfd` and clears `tunnelDescriptor` only if `tunnelDescriptor` is still this start's `pfd`. The identity checks are what keep a superseded start from killing a newer start's core or descriptor, or from touching what a teardown has already taken. Because that logic is copied, a fix made to one copy could easily miss the other.

I'll move the block into one method that takes the process and the descriptor. Both generation checks will call it and then return. The explanatory comment moves onto that method, and the first call site gets a short note. I'm keeping the lock and the `===` comparisons exactly as they are, so the order stays the same: core first, then the bridge stop, then closing the descriptor. Nothing else in the file needs to change. A test should pin down two things. A superseded start must stop only its own core and descriptor. When a newer start already owns `coreProcess` and `tunnelDescriptor`, nothing is stopped or closed.